The work order parts screen breaks when Android re-creates the fragment on its own, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor and loses its work order. It should survive re-creation and still show the same work order's parts, in history mode when the screen was opened that way.

WorkOrderParts only has a constructor that takes the WorkOrder and the isHistory flag. When the framework re-creates a fragment it calls the no-argument constructor through reflection. Without one that fails, and even if it got past that, workOrder would be null and the later drawing would dereference nothing. The sibling fragments WorkOrderImages and EquipmentDetail have the same problem, and WorkOrderHistory already has a no-arg constructor but left the work order null. So I'm fixing all of them the same way.

I'll add an empty public constructor. In onCreate, if workOrder is still null, I'll read the "workOrder" parcelable and the "isHistory" boolean from the hosting activity's intent, with isHistory defaulting to false. Moving everything to setArguments bundles would be cleaner. But the activity probably already puts these extras on its intent, and that needs checking. Reading from the intent keeps the callers that use the two-argument constructor unchanged. A test should rotate the screen or recreate the activity and confirm the same parts still load, and that a history view stays read-only.